The view-binding classes look up child views through a helper called `f.l`, and the name says nothing about what it does. In AlbumListItemBinding and the sibling bindings, the lookup should read plainly as finding a child view by id. That way, anyone reading or debugging a missing-view failure knows what is being called.

In AlbumListItemBinding's bind method, each child (album_cover, album_media_count, album_name) is fetched with `f.l(id, rootView)`, cast to its widget type, and null-checked. A null result breaks out of the `missingId` block. The behaviour is fine, but `l` is opaque. I want the call to read `f.findChildViewById(id, rootView)` so it states its purpose. I'm keeping it as a straight rename with the same arguments rather than inlining `rootView.findViewById` in every binding. That keeps one shared helper, and the casts, null checks and lookup order stay as they are.

The rename has to reach every caller. That includes the slider layouts, ItemCreateBinding, ItemOnboardBinding, DialogNewTopicBinding, DialogWatchRewardSaveBinding and any others, plus the helper's own declaration on `f`, which I still need to check. A leftover `f.l` call would fail to compile, so a build covers that. A test should confirm that binding a layout missing one id still reports that id, and that a complete layout binds all fields.